The first tab of the evaluation list opens empty. Its visibility callback fires before the fragment's view and adapter exist, so that first page is never loaded. The first visible tab should load page 1 on its own when it appears, without loading twice and without reloading tabs that already have data.

Right now `setUserVisibleHint` loads page 1 whenever the page becomes visible and `items` is null or empty. It does this by setting `refreshing`, resetting `page` to 1 and then loading. For the first tab of the pager, the hint arrives before `onViewCreated` has run `initRecyclerView`, so `adapter` is probably still null at that point. The load then either fails or has nowhere to put its results, and the tab stays blank.

I'll make `setUserVisibleHint` act only once `adapter` is non-null. I'll also have `onViewCreated` run the same page-1 load after `initRecyclerView` when `getUserVisibleHint()` is true and `items` is empty. That way exactly one of the two paths loads the first tab, and later tabs still load through the hint once their view exists. I'm keeping the visibility hint approach rather than moving to another lifecycle scheme, because that keeps the change small. `onViewCreated` reads `items.size()` directly, so `items` must already be initialised there, which I still need to confirm. A test should check two things: the first visible tab loads page 1 exactly once after view creation, and coming back to a populated tab does not reload it.